The note list and the note editor both read the shared collection of all notes straight from a property on Note. Note should decide when that collection is loaded from storage, so that both screens always see the stored notes and edits and additions still persist.

Right now NoteListViewController reads Note.instanceAll in three places. reladData sorts it in place by updated, descending, when it holds more than one note. buildSectionList passes it to addListSection. The add flow appends the new note and then calls Note.saveInstanceAll. NoteViewController also reads it to find or replace the note being edited. I am moving Note to a getInstanceAll() function so that loading can happen on demand inside Note, probably lazily on first call. Every caller then has to switch to the call, including any other users of instanceAll in the project that still need a look.

I prefer an explicit function to a property with a custom getter, because it makes the possible load visible at each call site. The key constraint is that getInstanceAll() must return the same mutable list on every call, not a copy. Otherwise the in-place sort and the add before saveInstanceAll would be lost, and the table would disagree with storage. A test should add a note, save, and rebuild the sections. It should check that the note appears, that two calls return the identical list, and that the sort order holds.